The monitor-alert screens call the monitoring API through methods with inconsistent, unclear names, and they subscribe on a scheduler, `Schedulers.b()`, whose meaning is unclear. Network requests should plainly run on the standard I/O scheduler, and endpoint names should show what each returns. That makes the code readable and safe to maintain.

`AlertNewsDetailFragment` fetches a news detail by calling `getNewsDetail(monitorId, ruleId, scId)`. It subscribes on `Schedulers.b()`, then maps the `BaseResponse` to a `NewsDetailBean`. It is unclear which pool `b()` stands for. Network work belongs on `Schedulers.io()`, so I am switching to that explicitly instead of guessing what `b()` means.

I am also renaming the monitor service methods to one scheme. Rule-specific news detail becomes `getSysRuleNewsDetail`, and paged list calls end in `Page`. `getSystemRuleDetailJson` and `getSystemRuleRawDetail` both return raw strings for a rule page, so they probably collapse into one raw-page method. I still need to confirm they hit the same endpoint.

Because the interface changes, every system page fragment has to move to the new names in the same pass. The arguments and the mapping stay the same. A missing rule id still reads as 0, and a missing scId still reads as null.

A test should check that the detail request sends the same monitorId, ruleId and scId as before. It should also check that the request runs off the main thread.